The chart widget code does not build cleanly against the chart library and WorkManager. It reads the x-axis through members named `u` and `y`, whose meaning is unclear and which are not the library's readable accessors. It also expects the work-info LiveData to carry non-null values. The widget should compile against the libraries' regular APIs and behave exactly as before. The day title still appears only when the x-axis has exactly two limit lines, the middle label is still placed the same way, and widgets still redraw only after a successful refresh.

Right now `ChartWidget` builds the day title only when `chart.xAxis.u.size == 2`, and it passes `chart.xAxis.u` and `chart.xAxis.y` to `getGravityForMiddleLabel`. The comment says the title depends on the x-axis "u" having two entries, which explains nothing. From how they are used, `u` is the list of limit lines and `y` is the axis maximum. Those are what the gravity calculation needs. I plan to read them through `limitLines` and `axisMaximum` and rewrite the comment to say "two limit lines". The condition stays exactly `== 2`, and the other null checks on `predictions` and `lastChild` remain as they are.

The refresh request is built with `OneTimeWorkRequestBuilder<WidgetWorker>()`. I'm switching to `OneTimeWorkRequest.Builder(WidgetWorker::class.java)`, which builds the same request with the same network constraint, without depending on the Kotlin extension import. The other option would be to keep the reified helper and add the matching dependency. Using the plain builder keeps the import list to classes this file already relies on.

`observeOnWidgetWorkRequest` currently takes `LiveData<WorkInfo>` with an `Observer<WorkInfo>`. The LiveData handed in is probably typed as nullable `WorkInfo?` now, since work info can be missing for an id, so I'm making the parameter and the observer nullable. A null value must not count as finished. If it did, the observer would remove itself before the work ran and the widgets would never redraw. The guard therefore becomes `value != null && value.state.isFinished`. Inside it, the behaviour stays the same: on success it calls `updateWidgetViews`, and on any finished state the observer unregisters. The call site that passes the LiveData in still needs a check to make sure its type lines up.

Other files in the project are getting the same treatment, such as `setCurrentItem` and `addDataSet`, so this is part of moving to public, readable APIs. A test should pin down three things. With exactly two limit lines the title is built, and with any other count it isn't. The middle-label gravity gets the limit lines and the axis maximum. A null WorkInfo neither redraws the widgets nor removes the observer, while SUCCEEDED redraws them and FAILED or CANCELLED only unregister.